On submitting the study-help application, the bank name that is sent is always the issuing bank from the user's union profile. It should match the bank shown on the form next to the card number being submitted. Otherwise the server can get a bank name that does not belong to that card.

The submit method builds mParams with cardNumber set from bankNum and bankName set from unionInfo.getIssuingBank(). unionInfo is read in onResume, and the field comment relies on onResume always running before the commit button can be tapped. The card number, however, comes from what the form holds, and tv_bind_bank_name is probably set together with the card number shown in et_grades_bank_name. So if the card shown differs from the profile's issuing bank, or no card is bound in the profile, the two sent values disagree. The null-pointer risk on unionInfo at submit also goes away.

I am taking bankName from tv_bind_bank_name.getText().toString(), so it comes from the same source as the card number. I am also updating both comments: unionInfo now only fills the card views when a card is bound. I still need to check that every path that sets the card number also sets tv_bind_bank_name, including user edits. An empty text view would send an empty string. A test should show that the submitted bankName equals the displayed bank text.